The binding classes, including the one for fragment_tabs_more, still depend on the androidx view binding library for their interface and for looking up child views by ID. The project now has its own lookup helper and binding interface, and the bindings should use those instead, so the androidx artifact can probably be dropped. Behaviour must not change. bind should still succeed only when every required child exists, still report the first missing ID, and still fail with a ClassCastException when a view has the wrong type.

FragmentTabsMoreBinding implements androidx's ViewBinding and keeps only its root. Its bind method runs a labelled missingId block. For each required ID it assigns id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the expected widget class (ImageView, RelativeLayout, LinearLayout, SwitchCompat, TextView), and breaks out if the lookup returns null. The class comment says it checks 53 child IDs in a fixed order. The layout root is also cast directly with (LinearLayout) rootView, which involves no lookup.

The need here is to stop depending on androidx.viewbinding. The project's replacement is a static findChildViewById on CoroutineUtils and a ViewBinding interface, both in the unnamed package. The helper takes its arguments as (id, rootView), the reverse of the androidx order. Why a class named CoroutineUtils holds a view lookup is unclear, but other bindings already call it, so I'll follow them. Because this file's interface keeps the simple name ViewBinding, the implements clause stays as it is and only the import changes. In other bindings that interface goes by RootViewProvider or q72, so I have to match this file's own import and not copy theirs.

I'm keeping every explicit cast and swapping only the call. FragmentTabsHomeNewBinding uses a generic CoroutineUtils.findView with no cast, and ItemPhanHoiBinding uses findChildView. Moving this file to one of those would not change how a wrong-typed view fails. With a generic return, the cast is inferred and still happens at assignment, but the in-file comments describe the explicit cast, and one mechanical swap per call is easier to review. The swapped argument order is low risk because the first parameter is an int and the second a View. If I miss a reorder anywhere, it won't compile, so it can't silently misbehave.

Edge cases depend on the helper, and I still need to check it. The missingId logic needs it to return null for an absent ID rather than throw, or the error no longer names the first missing view. It should also search all descendants the way the androidx lookup did, since many of these IDs sit deep inside nested rows. It must not cast internally either. Otherwise the ClassCastException comments, including the SwitchCompat note that a plain Switch fails, stop being accurate.

Every lookup in bind needs the same treatment, including any in the stretch between lnlSwitchAcc and the root cast and after vgAccount. One stale ViewBindings call or leftover import will break compilation once the dependency is gone. The same migration is going through the other binding classes. Afterwards I should search the project for any remaining androidx.viewbinding reference before the Gradle dependency comes out.

A test should inflate fragment_tabs_more and check that bind returns a binding whose getRoot is the inflated LinearLayout. A second case should remove one required ID, ideally a middle one such as rtlImage, and check that the exception names that ID and not a later one, which proves null still reaches break missingId. A third should put a plain Switch under switchButtonSinhTracHoc and expect a ClassCastException. Together these pin down the lookup's null contract, its search depth, and the unchanged cast behaviour.